The lambda classes behind the leaderboard program search result delegate extend a raw `Lambda`, so their return types are lost at the superclass level and the compiler warns about raw types. Each class should extend `Lambda` parameterized with the same return type its `FunctionN` interface declares, keeping the classes type-consistent.

Today the class that supplies a `LayoutInflater` from a `ViewGroup` extends a raw `Lambda` while implementing `Function1<ViewGroup, LayoutInflater>`. Its siblings have the same mismatch: the binding factory returns `ListItemLeaderboardProgramSearchResultBinding`, the item-type check returns `Boolean`, and the holder initializer and the bind block return `Unit`. In every case the generic result type is stated on the interface but not on the base class. So `Lambda` is used raw, and any use of its type parameter falls back to unchecked `Object`.

The fix is to make each class extend `Lambda<R>`, where R is the last type argument of the `FunctionN` it already implements. Here that means `Lambda<LayoutInflater>`. I am choosing this over suppressing the warnings because it states the real contract. The arity arguments passed to `super`, the singleton `INSTANCE` fields, and the bodies do not change. The other delegate lambdas get the same treatment. It is worth checking other delegate files in the project for the same raw usage. A compile check with raw-type warnings enabled should show these classes are clean. The existing adapter behaviour tests should still pass, since runtime behaviour does not change.